When sending a private photo or private video in the conversation screen, any failure in the upload chain (a failed request at any step, or an IOException while preparing the file) shows a toast and hides the progress dialog. The message in the chat, however, stays in the "uploading" state forever and is never marked as failed, so the user cannot tell that it did not go out or retry it. Also, for a video whose path cannot be resolved, the send should fail cleanly instead of crashing. Every failure should mark the message as failed.

Both private-media flows in RongConversationActivity start with IMCenter.getInstance().sendMediaMessage using an ISendMediaMessageCallbackWithUploader. In onAttached they run a chain of nested network requests: uploads, then the creation of the private photo record. On the happy path, the innermost onSuccess parses a PrivatePhotoBean and calls mediaMessageUploader.success with the public URL. The comment right there says this is the only point where the message is marked sent. It also says every failure path above only shows a toast, so the message stays in the uploading state. The same holds for the catch of IOException around the request setup, which only prints the stack trace and dismisses the progress dialog.

The cause is simple. The uploader handed to onAttached expects a terminal call, either success or error. Every onFailure in both the photo and the video chains ends the chain without making one. The RongIM message therefore never leaves its in-progress state. So I will add mediaMessageUploader.error() to each onFailure, after the toast and ProgressUtil.dismiss(), and to each IOException catch. The photo success comment needs rewording: it should say that failure paths now report error() to the uploader, instead of describing the stuck state.

The video flow also has an ordering problem. It does File videoFile = new File(path) before the TextUtils.isEmpty(path) guard. The existing comment excuses this by noting that videoFile is only used after the check. But new File with a null argument throws a NullPointerException. TextUtils.isEmpty treats null as empty, so the guard exists for exactly that case, yet the constructor runs first. If path is null, the callback throws before error() is ever reached. I will move the construction below the guard and replace the comment with one that says the guard runs before videoFile is built. An empty string, by contrast, does not throw in the constructor, so that case was already handled. Only null was broken.

I could fold the repeated failure body (toast, dismiss, error) into one shared callback or helper. With five nested levels per flow that would remove duplication. But the callbacks are anonymous subclasses that also carry onSuccess logic at each level, so a refactor touches much more code than the bug needs. Inline calls keep the change local and easy to check against each failure site. I am also not switching to a cancel-style signal. The send did fail, and error() is what puts the message in a state the user can retry.

Each failure callback ends its branch, because the next request is only issued from the matching onSuccess. So error() fires at most once per send, and never together with success(). The IOException catch sits outside the nested callbacks. I should still check whether that try block can throw after an inner request has already been started. If it can, error() could come after a request that later calls success. From the structure this probably does not happen, but it deserves a look. Nothing else in the file needs to change.

A test should force a failure at each step of both the photo and the video chains and check two things: error() is called exactly once, and success() is never called. It should force an IOException in the setup and expect the same. For the video path, calling onAttached with a null path should call error() and return without throwing. The happy path should still call success() with the parsed public URL.